The serializers in this codebase still use the old encoding interface names, such as ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. Other serializers have moved to Decoder, Encoder, CompositeDecoder and CompositeEncoder, so LegalHoldTransitionSerializer no longer matches the interface it implements. Its deserialize and serialize signatures need to line up with the current KSerializer2 contract so it keeps building and working.

LegalHoldTransitionSerializer's deserialize takes a ValueDecoder and keeps the result of beginStructure in a StructureDecoder. Its serialize takes a ValueEncoder and keeps the result in a StructureEncoder. The same move is under way in RestMetaToggleSerializer, LongValueSerializer, ConversationResponseSerializer, MemberUpdateSerializer and ButtonEntitySerializer, where the parameters become Decoder and Encoder and the locals become CompositeDecoder and CompositeEncoder. If this class keeps the old names, its overrides probably won't match KSerializer2 once that interface uses the new names.

The fix is to rename the types only and keep the behaviour. The descriptor here is already SerialDescriptor2, so unlike MemberUpdateSerializer and ButtonEntitySerializer it needs no descriptor change. I'll keep the local variable names structureDecoder and structureEncoder to keep the change small. The element loop, the LegalHoldTransition.SERIALIZERS lookups and the field handling for key and notices stay as they are. I should check that CompositeDecoder and CompositeEncoder still provide every element method this class calls. A round-trip test should serialize a LegalHoldTransition with key and notices set, then deserialize it and get back an equal object.